In the reader UI tests, the `click` helper sometimes clicks the wrong element. When the same text appears both in the activity and in another window, such as a dialog, it can pick the other window's node. It should prefer the activity's own content and fall back to a dialog only when the activity has no match, so tests tap what they mean to.

Right now `target()` flattens the nodes of every window root from `LaunchApp.windowRoots()` into one list. It takes the last node that has an `OnClick` action and whose texts contain the label. "Last" is meant to mean innermost, but across windows it really means whichever window's nodes come last in that order. So a matching clickable node in some other window can win over the one on the activity's screen. That makes clicks unreliable whenever the text appears in more than one place.

I'll split the matching into a small helper that runs the same last-clickable-with-text test on a list of nodes. I'll apply it to `LaunchApp.nodes(activity)` first and only fall back to the all-windows search when that finds nothing. This keeps dialog-only buttons reachable and gives the activity priority. It needs no new filtering of which windows count, which would be fragile. A test should pin down that a label present in both the activity and a dialog clicks the activity's node, and that a dialog-only label still clicks.